The item-content lambda (and similar composable bodies) works against an unclear `vv5` type through single-letter methods such as `g`, `T` and `W`. It should use the Compose runtime's `Composer` interface by its real names, so the skip and recompose logic can be read and checked, and so the code builds against the standard runtime API.

Today `l` casts `composerArg` to `vv5`. When neither low bit of `changed` is set, it ORs in 4 or 2 based on `composer.g(items)`. It then gates the body on `composer.T(changed & 1, (changed & 131) != 130)` and otherwise calls `composer.W()`. These map onto `Composer.changed`, `shouldExecute` and `skipToGroupEnd`, so I cast to `androidx.compose.runtime.Composer` and call those directly.

The trap is argument order. `T` takes the flags int first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A blind rename would not compile, and a careless swap could change when the body is skipped. The condition values themselves must stay exactly as they are: 131 as the mask, 130 as the skip pattern, and the 4/2 change bits. The other composable bodies need the same treatment. By their call sites, `k`, `c0`/`r(false)` and `O`/`l0` probably correspond to `consume`, `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`/`updateRememberedValue`, though each mapping still needs a look. A test should pin down that the body skips only when `changed & 131` equals 130 and the skip is allowed, and that it recomposes otherwise.